After contacts are appended to the contact list, taps on rows can report the wrong position. New rows also show up without a proper insert. Clicking a contact should always report the row's real current position, so the right contact is acted on.

At present, `add` appends a `ContactBean` to `contactBeanList` and then calls `notifyItemChanged` on the last index. That index did not exist before, so RecyclerView treats the call as a change to an existing item rather than an insertion. As a result it does not run a proper insert, and the positions it tracks for holders can fall out of step with the list. `notifyItemInserted` on that same index is the correct signal. The click listener in `onBindViewHolder` closes over the `position` captured at bind time. That value goes stale whenever items shift without a rebind, so the listener can report a position that no longer matches the row tapped.

My plan is to read `holder.getAdapterPosition()` inside the lambda when the click happens, and skip the callback when it returns `RecyclerView.NO_POSITION`. That case covers a holder whose item has just been removed or is still waiting on a layout pass. I am not calling `notifyDataSetChanged` in `add`, because a full rebind would throw away animations and is heavier than needed. A test should append several contacts, click a row, and check that the reported position matches that contact's index in the list.